The conversation screen's state handler sets the visibility of the loading view, message list and empty view with raw integers (0 and 8), and a comment has to explain what they mean. Readers should see the intended visibility states at a glance. Behaviour must not change.

In the branch that handles VoiceConversationState, ConversationFragmentLambda assigns 0 or 8 to loadingView, recyclerView and emptyView. The comment notes that 0 is View.VISIBLE and 8 is View.GONE. It also says the list and the empty view are shown one at a time. I will use View.VISIBLE and View.GONE directly. Those constants have exactly those values, so nothing changes at runtime, and the comment no longer needs to decode the numbers. I keep only the one-at-a-time note. This matches the other cleanup going on alongside, such as dropping redundant modifiers and casts.

I need to check that View is imported in this file, and add the import if not. The conditions stay exactly as they are. The loading view is visible while isLoading is true. The list is visible when hasMessages is true and the empty view otherwise, so they stay mutually exclusive. The scroll-on-growth logic below this is untouched. A test should confirm that an empty message list shows only the empty view, a non-empty list shows only the list, and the loading view tracks isLoading.